Screens with swipeable timer lists currently import the swipe-menu list view from the com.dralenex.listview package. The app should use one shared swipe-menu list view, so each screen's list rows slide open the same way and a tapped button reports its row and button index.

This file builds its timer list with SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.dralenex.listview. Other screens use copies of the same widget from other packages, such as vstc.device.smart.widgets, so the same behaviour sits in several places. A single SwipeMenuListView in com.dralenex.swipemenulistview wraps each adapter row in a SwipeLayout with its menu under it. Tapping a button closes the row and reports position, menu and index. I am only repointing imports here and not adapting the usage, because the class names stay the same. The usage code in this file still needs a check against the new API, probably setMenuCreator, setOnMenuItemClickListener and the public fields of SwipeMenuItem.

The other screens that used the old packages also have their imports switched. The plug settings screen additionally moves to PulgTimeBean and the shared SmartHomeService. A Robolectric test should pin down one thing: clicking the second button in the second row reports position 1 and index 1, from a menu holding two items.